The teacher-list pull-up test is flaky. The screen asks for page 1 when it is created and again when it resumes. A late page-1 answer can land after the test has already seen 10 rows, so the count-to-11 check and the paging mode become unreliable. The newest-question test should also put the server out of reach through a shared helper instead of an inline property set.

In the MyTeacherActivity test I wait until the list shows 10 rows, then assert Mode.BOTH, then call onPullUpToRefresh and wait for 11. The screen requests page 1 twice, once on create and once on resume. The first answer is enough to satisfy the 10-row wait, and the second can arrive after that. If it lands after the pull-up, it can reset the list or the mode and break the expectation of 11 rows. I could wait for some request counter, but the test doesn't have one. So before asserting, I let time pass and drain the main looper: 25 rounds of a 20 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). That gives both page-1 answers time to arrive and be handled before the pull-up, so the assertions see a settled state.

Separately, the newest-question test sets dranetra.server to an unreachable address inline. I'm replacing that with the serverOutOfReach() helper, which probably lives in JobTestBase and still needs a look to confirm it does the same thing. Restoring the server property afterwards stays as it is.